In IDCViewerPanel, a couple of parameter and local names are vague: the visibility callback takes a `flag`, and the subject lookup holds its component in `obj`. Readers have to infer what each means. Rename them to say what they hold, with no change in behavior.

Today `viewerVisibilityChanged` takes a boolean called `flag`. When it is true, the method gets the desktop from `theApp` and shows a wait cursor while the viewer may be built. The comment says hiding only turns off state icons and repaints. So the boolean plainly means the viewer is visible, and `visible` says that. Further down, the method that reads `ctx.getComponent()` stores the result in `obj`, checks it against `IMANComponentIDCLine`, and returns it or null. Calling that local `component` matches its type, `InterfaceAIFComponent`, and the comment around it.

This is purely a rename, so the logic, the exception handling and the method signature stay as they are. Java callers pass arguments by position, so no call site needs editing. A parameter name is not part of an override signature, so it does not matter whether this method implements an interface. There is nothing new to test beyond confirming the file compiles. Existing checks that an IDC line is returned and other components give null should still hold.